The feed banner view drives its whole lifecycle through one Handler: the delayed first show, periodic refresh, butterfly setup and move, close button and shake, VIP label, restart after failure, and the GDT, CSJ and KS request timeouts. Most of these messages are sent, removed and dispatched by raw numbers from 3001 to 3012. Only a few use names. This makes the code hard to read and easy to get wrong. A typo in a number silently cancels or fires the wrong step. I want every message referred to by a meaningful name, with runtime behaviour exactly unchanged.

Right now `mainHandler` traffic in this view is a mix of styles. `MSG_SHOW_FEED2` and `MSG_SHOW_FEED3` are used by name. Everything else is a bare integer: 3001 in `start()`, 3002 in `setRefreshTask()`, 3005 and 3006 for the butterfly, 3004 and 3009 in the close-button and VIP chain, 3008 in `sendFailRestartMsg()`, and 3010, 3011 and 3012 for the per-network request timeouts. Those last three are armed inside `FeedConfig` with `msg.obj` set to the config, and they are cleared in the load and error callbacks and in the cleanup method. Only the comments and the log strings in `handleMessage` say what the numbers mean, and 3005 and 3006 have neither. For example, the log prints "MSG_DELAY_SHOW_BANNER" under `case 3001`.

The problem is upkeep, not a bug I can point to. Every send, every `hasMessages`/`removeMessages` pair and every `case` label has to agree on the same number. Nothing ties them together except the reader's memory. The timeout numbers appear in at least six places each. If one were mistyped as a neighbouring value, a KS callback could cancel the CSJ timeout, or a refresh could cancel a restart. That would compile fine and only show up as odd ad behaviour.

So I want every occurrence to use a named constant. The names are already settled by the log strings for MSG_DELAY_SHOW_BANNER, MSG_CONTINUOUS_BANNER and MSG_GDT/CSJ/KS_FEED_TIMEOUT, and the rest follow the same pattern: MSG_BUTTERFLY_SETUP, MSG_BUTTERFLY_MOVE, MSG_DELAY_SHOW_CLOSEBTN, MSG_RESTART_FOR_FAIL and MSG_SHOW_VIP_OFFAD. Reusing them keeps the logs and the code saying the same thing. I still need to confirm where these constants are declared, whether in this class or in `BaseAdView`. They must be compile-time `static final int`s so they work as `case` labels. Each one's value must equal the literal it replaces, so nothing else that might send these codes changes meaning. I could have wrapped sending and cancelling in helper methods instead. But a plain substitution keeps the change mechanical and easy to review, and it leaves the call sites structured as they are.

The details to watch start with the log expression in the timeout case, which picks a label with a nested ternary on `msg.what`. It must compare against the matching constants, or the wrong network name gets logged. In `FeedConfig`, the CSJ branch sets `message.obj = this` while the others use `FeedConfig.this`. Inside that class these are the same object, so I leave both alone. The constants' values must not collide with `MSG_SHOW_FEED2` or `MSG_SHOW_FEED3`. A collision would make the `switch` fail to compile, which at least makes it loud rather than silent. Some comments, such as the timing note before `MSG_BUTTERFLY_SETUP` is armed, still mention "3004" and "3009" by number. That is harmless, but probably worth aligning with the names.

Beyond this file, I don't expect other changes. Still, it is worth searching the project for any other code that posts these numeric codes to this handler or overrides `sendFailRestartMsg`. Such code would keep working as long as the values are unchanged.

For verification, behaviour must be identical. A test should check that each constant still has its former value, from 3001 through 3012 as used here. It should also drive `handleMessage` with each `what` and assert the matching action runs: show, refresh, butterfly setup or move, close button, restart, VIP label, and timeout handling. The timeout case deserves particular checks: that `dropFlag` is set on the `FeedConfig` carried in `msg.obj`, and that a load callback removes only its own network's pending timeout.